The constructors of the user program wrapper classes use parameter names that do not match what the arguments actually become. Names like unionName, id, tournament or url end up in fields such as detailsKey, function or clubTournament. The top-level program constructor labels two lists of the same type the wrong way round. Anyone building these objects by reading the signature can put data in the wrong slot without any compiler warning. Every constructor parameter should be named after the entity field it fills, so the signatures can be trusted. Behaviour must stay exactly the same.

Each nested class in UserProgram is a thin wrapper. Its constructor passes its arguments, in the same order, to the matching UserProgramEntity constructor. The parameter names in the wrappers do not match the entity. ProgramItemMatchOfficial takes unionName and id, but the entity calls those positions detailsKey and function. ProgramItemVolunteerTask takes unionName, unionId, id and task, where the entity probably expects detailsKey, eventUID, endTimestamp and clubVolunteerTask. ProgramItemUnionActivity takes id, url, type and withTime, where the slots are endTimestamp, activityName, publicActivityId and isManager. ProgramItemTraining is the worst case. Its sequenceNumber, startTime, endTime, date and invalid sit where trainingId, name, eventUID, endTimestamp and isAllDay belong. Java passes arguments by position, so nothing is wrong at runtime. But the signature no longer tells a caller what it expects.

The top-level UserProgram constructor has a sharper version of the same problem. Its third parameter is named programItemMatchList, its fourth programItemMatchSportlinkClubList and its sixth programItemMatchSportlinkClubSecretaryList. The fourth and sixth are both List<ProgramItemMatchSportlinkClub>, so the compiler cannot catch a swap between them. I expect the entity's positions three and four to be the secretary lists and position six to be the plain sportlink club list, but I still need to confirm that against the UserProgramEntity constructor before renaming. The fix is to rename the third to programItemMatchSecretaryList, the fourth to programItemMatchSportlinkClubSecretaryList and the sixth to programItemMatchSportlinkClubList. The order of arguments passed to super stays as it is.

I am only renaming and not reordering parameters. Reordering would change every call site and break source compatibility for nothing. Renaming keeps the argument order that existing callers already pass, so the compiled behaviour is identical. I also considered adding a comment that maps each positional argument to its field. Comments drift, though, and the names themselves are what IDEs show at call sites, so correcting the names is the direct fix. The entity side is getting the same treatment. Its startTimestamp and uid become timestamp and detailsKey, so wrapper and entity will read the same from top to bottom.

The same mismatch shows up in sibling wrappers, and I want them consistent in one pass. UserTournaments has its own ProgramItemClubTournamentParticipant with the same unionName, tournament and id naming. UserPushSettings names fields like id, firstName and unionName where the entity holds personId, lastName and team code, team name and sport fields. The volunteer task availability wrapper and its entity use id, description, published and cancelled instead of volunteerTaskId, clubId, subscriptionAllowed, withdrawAllowed and taskManagerList. That entity's comment says the argument order must match the ClubVolunteerTask constructor, so I only rename there and keep the order.

The main risk is the two same-typed list parameters. If any caller assembled its lists based on the old, wrong names, that caller was already filling the wrong fields. Renaming will not fix it silently. I need to look at every place that constructs UserProgram and decide which list really belongs in which position. Probably most construction goes through deserialization rather than direct calls, but that still needs a look. TeamTaskAssignment's single id parameter becomes teamTaskId, which is purely cosmetic.

A test should build a UserProgram with distinct, recognisable lists in each position. It should then check that the secretary lists and the plain sportlink club list end up in the fields whose names match the constructor parameters. For the item wrappers, the test should build each one with distinct string values. It should check that they land in detailsKey, function, clubId, eventUID, endTimestamp and the other fields named by the new parameters. That fixes the mapping in place so future edits cannot swap them quietly.